Two behaviours on the extras screens have no test coverage. First, the lottery tab should show the tall turn background when it runs on a large screen. Second, if a user closes the winning-prize dialog while its QR-code request is still pending, the late reply must not crash the app or touch the destroyed dialog. Both are easy to break without anyone noticing, because they depend on screen configuration and on network timing that the existing tests never exercise. I want tests that pin down both outcomes.

The existing tests open the prize dialog (TurnDialogActivity) with a winning intent and check the virtual-prize layout and end date. They never vary the screen configuration, and they never close the dialog before its network work finishes. TurnLotteryFragment is only reached indirectly, if at all. So two paths have no coverage: the layout or background choice the fragment makes for large displays, and the "qr/create" reply that can arrive after the dialog is gone. A late reply that updates views or starts an image load against a destroyed activity is a classic crash on TV boxes, where users back out quickly. I still need to check how the dialog handles that callback.

For the large-screen case, I can pin the qualifiers with Robolectric's @Config, using "w2048dp-h1536dp-mdpi". I host the fragment in a plain FragmentActivity, pass the JSESSIONID that SessionStore gives back after signIn, and commitNow it into android.R.id.content. Then I assert that the background of fragment_turn_llayout_bg was created from R.drawable.turn_bg, using the shadow's getCreatedFromResId. Comparing drawables directly would be fragile, and the resource id is what the screen-size decision produces. I host the fragment myself because building a whole container activity would add unrelated network calls.

For the closed-dialog case, timing has to be deterministic rather than relying on sleeps alone. I register a handler for "/ott/comm/qr/create" on the StandInServer that blocks on a CountDownLatch. I build the dialog through an ActivityController so I can drive its lifecycle, and I wait until the server has seen the request. Then I click the close button iv_act_turn_x, run pause, stop and destroy, and only after that release the latch so the JSON reply with a QR URL goes out. A short sleep followed by idling the main looper lets any posted callback run. The test passes if nothing throws. If it fails today, the dialog's callback needs a guard for a finishing or destroyed activity. The handler throws InterruptedException as IOException, which is why the file needs those imports.

Edge cases: the close click may itself call finish, and destroy then runs on an already-finishing activity. That should be harmless, but it is worth watching. The blocked server thread must always be released so it does not hang later tests. The HomeScreensTest suite gets similar "left before the reply arrives" tests, and I want to keep the style consistent with those.